The game's listener callbacks have names that don't match what they do. "Perfect" fires when the ninja dies, "note scored" when a zombie is killed, "note missed" when the player is hit and the phone vibrates, and "stage changed" on a non-fatal hit. This misleads anyone wiring up sounds or feedback. They should be named for the game events they report, with behaviour unchanged.

Today `GameWorld2.update` fires `onNoteScored` when a note is finished, and the listener plays `zombieDeathSound`. It fires `onNoteMissed` when a note touches the player, which calls `Gdx.input.vibrate(100)`. After a hit that leaves lives, it fires `onStageChanged` with the new `player.swordCount`, and that value indexes `ninjaHitSounds`. When lives reach 0 it fires `onPerfect`, which plays `ninjaDeathSound`. The names read like a rhythm game's, so every listener body looks wrong at a glance. I could just add comments, but the interface's own javadoc would still contradict the events. Renaming the methods to the actual game events fixes both the call sites and the javadoc.

This is a pure rename. Every implementer breaks at compile time until it is updated: here, in `ModeScreen`, and probably elsewhere, which I still need to check. I'll rename the parameter to `hitCount`. The argument is really `swordCount` after `%= 3`, so it stays 0 to 2. `GameWorld2` also has an unrelated `hitCount` field, and that overlap is a little unclear. A test should check that each event still triggers the same sound or vibration, and that the hit index stays within `ninjaHitSounds`.